The model picker dialog no longer fits the reworked delay-time layer and model classes. It should again list every layer with each kind of value it holds, and report for the chosen entry the same column name the saved model uses in the shot and receiver tables.

Today the dialog walks the anchors of `modelSource`. It asks each `DelayAnchor` for `getNodeTypes()`, `getModel(nodeType)` and `getSource()` to build items such as "anchor name + separator + type". On selection it returns `modelSource.describe(anchor.getKey(), model.getSource())`. The layer and model classes have been reworked. Anchors now hand out their values per kind through `getDataFor`. `DelayModel` names each layer's stored column with `getColumnName(int, NodeType)`, and that name is what lands in the shot and receiver tables.

I am not adding an adapter layer or keeping the old names alive. Instead I move the dialog onto `getKinds`, `getDataFor`, `getLabel`, `getPosition` and `getColumnName`, so there is one naming scheme for columns. `model.getSource()` probably yields the `NodeType`, which is what `getColumnName` expects. That still needs a check. Other callers of the old anchor methods probably need the same update. A test should confirm that the item list covers every layer and kind, and that the returned name equals the column the saved model writes.